The account screens tests drive the interests list, the change-email verification dialog and the logout confirmation. They check what happens after a tap, but never what those screens show before the user acts. An error area that is visible too early, such as the code's error before any code is typed or the logout dialog's error page before any failure, would go unnoticed. The tests should also print what each of these screens shows, so a failure can be read from the test output. The goal is to catch layout regressions that the current assertions miss.

Today AccountScreensTest taps "Cooking" on the interests screen and checks the backend subscriptions. It types a wrong code in the verification dialog and checks that the error appears. It clicks the logout dialog's positive button and waits for the dialog to close. Every assertion is about an outcome. None says what the screen looked like at the moment the user first sees it. So a verification dialog that opens with its error already showing would still pass, because the error is expected to be there right after anyway.

I want two checks of the starting state. The first: code_input_error is not shown before anything is typed. The second: button_dialoglogout_error is not shown when the confirmation opens. I use isShown() rather than checking visibility, because isShown() also accounts for hidden parents, which matches what the user actually sees. I place each check before the action that could legitimately reveal the error. For the verification dialog, that means after the new e-mail is set but before the wrong code is typed.

For diagnostics I print the texts on each of the three screens, using the existing texts helper with a fresh ArrayList and the "[app] ..." prefix. The ReplayControlsTest and PremiumTest changes follow the same pattern. AccountScreensTest needs an import of java.util.ArrayList. It probably already imports assertFalse, but that still needs a look. The interests screen gets only the dump, with no new assertion, because its behaviour is already pinned by the backend check. What the tests should pin down is simple: error views stay hidden until an error actually happens.